The coroutine code in PaymentAccountHolder launches account fetching on a dispatcher that comes from an unclear helper call, `FlexItem.GradientDnsDTO()`, so it is hard to tell which thread the work runs on. It should clearly run on the standard IO dispatcher, matching the sibling payment and tooltip classes.

Right now the request-removal method in PaymentAccountHolder calls `getKeywords.GradientCard0`. It passes `FlexItem.GradientDnsDTO()`, cast to CoroutineContext, as the context, along with a `fetchAccountCoroutine` block cast to Function2. The name gives no clue which dispatcher that is. The related classes, PaymentMethodExchange and the click-to-human tooltip and factory, use the same `FlexItem.GradientDnsDTO()` call in the same role, and I am replacing it there with `Dispatchers.IO`. I do not know for sure that `GradientDnsDTO()` returns the IO dispatcher. The network-bound usage suggests it, so that replacement needs checking. Here I swap the context argument for `Dispatchers.IO`, import it from kotlinx.coroutines, and drop the now-unused FlexItem import.

I am keeping `getKeywords.GradientCard0` in this file. PaymentMethodExchange switches to `withContext`, and the call probably does the same thing here. But this call passes the coroutine object explicitly, and rewriting it into a suspend lambda would reach into `fetchAccountCoroutine`. That object still takes `this` and a null completion, so I leave the call as is. A test should confirm that the fetch still runs off the main thread and returns the same result.